Missing-field errors in the serializable model constructors (Interval and similar classes) are raised through a helper on CoroutineLauncher, a coroutine-named class that has nothing to do with serialization. Report missing required fields through the standard kotlinx.serialization missing-field helper, so the error path is clear and consistent.

Interval's deserializing constructor checks that both required fields arrived, start as bit 1 and end as bit 2, by testing whether seen & 3 equals 3. When they do not, it calls CoroutineLauncher.throwMissingFieldException with the mask, the expected value and the serializer's descriptor, then throws null as a fallback. Routing that through a class named for coroutines is confusing, and it ties the model to an unrelated helper. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, required mask, descriptor), and that helper builds the missing-field error from the descriptor's field names. Using it directly keeps the behaviour and makes the intent plain. I keep the throw null after the call in case the helper ever returns.

The same pattern appears in Clinic, ClinicCustomInfoText, Events, Event, PrescriptionsReply, MultipleChoiceReply, BookingReplyData and probably other models, so I switch all of them together and drop the CoroutineLauncher import in each. A test should decode an Interval with end absent (seen of 1) and check that a missing-field exception names end. It should also check that a payload with both fields decodes.